The settings lookups read an optional boolean or integer and fall back to a default, but call sites spell that fallback differently (getOrElse in some places, or in others). The project's optional type should have one consistent fallback method, orElse, used everywhere, with unchanged defaults.

Here, ActivityTrigger reads PLOT_ENABLED_TRANSITION_RECOGNITION twice. The first read happens only while registered is false and gates registration. The second runs on every call, and when the value is false it unregisters and clears the flag. Both reads fall back to Boolean.FALSE through getOrElse. Elsewhere the same pattern uses or, for example in GeofenceMatchService. Two names for one operation is the problem. Moving every caller to orElse, the name familiar from java.util.Optional, removes that split. Keeping both names, or adding orElse as a third alias, would not.

This call site is purely a rename. A missing setting must still count as off, so the transition-recognition defaults stay FALSE. The permission check and the unregister path stay as they are. The optional type itself probably needs orElse added or renamed, and the other callers in ActivityDetectionService, LocationTrigger, GeofenceRouter and GeofenceMatchService need the same edit. A test should pin down two things: with the setting absent, nothing registers, and setting it to false unregisters and resets registered.